Two problems in the Unity ad helper need fixing. If the game asks for an ad after the SDK is initialised but before login finishes, the ad objects are still null and the call crashes. The caller should get the normal load failure callback instead. Also, the tracking query string is formatted with the device locale, so on some devices the numeric field may not come out as plain ASCII digits.

Right now `playAd` only checks `SceneAdSdk.hasSdkInit()` before using the ad objects. `PreLoadAd` is the only place that creates `rewardedAds` and `interstitialAds`, and it runs only after a successful login. So there is a window where init is done but login is not, and a `playAd` call in that window dereferences null. The fix I want is to add `rewardedAds == null` to the existing guard, so that case sends `unityCallBack(adCallIdentifier, "loadFail")` like the not-initialised case does. The Unity side already handles "loadFail", so this needs no new callback or queueing. I'm checking only `rewardedAds` and relying on `PreLoadAd` setting both objects together. That is probably true, but I should confirm it. I also need to update the `PreLoadAd` comment, which currently documents the crash.

The query builder calls `String.format` with `Locale.getDefault()`. The `%d` for adtype, which is always 10, can come out in non-ASCII digits under some locales, and the server probably expects plain digits. I'll use `Locale.US` to pin the output to ASCII. A test should check that `playAd` before login calls back with "loadFail" and does not throw. Another test should check that the built query contains "adtype=10" while the default locale is set to one with non-ASCII digits.